The transport delegate's accessor for the current account is called getOrderProvider, yet it returns an AccountEvent. The name misleads anyone reading the account pages, charts and option lists. Callers should read the account through an accessor named for what it returns, without any change in behaviour.

In this account page, both onSelected and the ACCOUNT_UPDATE branch of onVoidEvent fetch the AccountEvent through getTransportDelegate().getOrderProvider(). If it is non-null they call showAccount; otherwise they take the else path. Nothing is wrong with the logic. The problem is the name: it suggests an order source, not the account snapshot that the pages read for currency and display. This is a rename, so the call sites keep their null checks and branching exactly as they are. I also leave local variables named orderProvider in other pages alone, since only the accessor matters here.

The delegate's method and every caller have to move together. That covers the chart, the active, pending and completed options lists, PlacePendingPage, TouchPage, OpenNowPage, and probably others that still need a look, so I search the whole project for getOrderProvider. Some callers dereference the result without a null check, in TouchPage.showConfirmation and the OpenNowPage and PlacePendingPage confirmation dialogs. That is unchanged. Compilation is the main guard. A test could pin down that onSelected and ACCOUNT_UPDATE still show the account when it is present.